When a velocity is applied to a player, the movement simulation honours it only for the first couple of the predicted inputs in a move, so the rest get the wrong first-air-tick treatment. Levitation also still subtracts gravity. Every input should be treated alike, and levitation should replace gravity, so that predictions match real movement.

At the moment the velocityTicks countdown happens at the end of simulateMovement. The doc comment says that in simulateInputs this runs nine times per move, so a value of 2 is used up by the first two inputs. The airTicks == 2 branch picks its divisor from velocityTicks, so the remaining inputs of the same move act as if no velocity had been set. I'd rather move the countdown to the callers, once after the loop in simulateInputs and once after the single simulateMovement in the no-input prediction, than raise the starting value. A larger number would depend on how many inputs there are. velocityVector is already cleared only after all inputs, so the countdown should sit beside it. On the vertical side, levitation adds (0.05 * (amplifier + 1) - baseMotion.y) * 0.2 and then gravity is subtracted anyway. Gravity should apply only when there is no levitation effect. The version and hasGravity checks stay for that case.

The test should pin down two things. First, with a pending velocity, every simulated position keeps z at 0. Second, levitation I from rest predicts a y of 0.0098, which is 0.01 after the 0.98 drag. While I'm here, the block sampling loops add 0.3 repeatedly, and rounding can skip the far edge. A small tolerance on the x and z bounds fixes that.